When a handwriting image cannot be drawn or saved, the answer image factory currently stays silent, so callers never hear back and can wait forever. A failed handwriting save should report a failure. A failed draw or save in the second builder path should still let the caller proceed as built.

Both build paths in AnswerImageFactory work the same way. If a bitmap exists, they save it through saveBitmap into loadedLocalPath. Only when that path is non-empty do they call localPathBuilt(). Otherwise nothing happens: the listener gets neither onBuilt nor onFailed. The comments say so outright. Anything waiting on the listener, such as a spinner or a submission flow, probably hangs. The fix is to add an else branch in each path so the callback contract always completes.

The two paths deserve different outcomes. In the handwriting path, an empty path means the answer really has no image, so I call l.onFailed with a short message that says the handwriting image save failed. In the second path, a failed draw or save leaves answerImage as it was. Treating that as a success via l.onBuilt() lets callers continue with the existing image instead of aborting. I also update both comments.

Both cases cover a null bitmap as well as an empty return from saveBitmap. Tests should pin that each path fires exactly one callback: onFailed for handwriting, and onBuilt with answerImage unchanged for the other path.